The service exposing platform features (clipboard, toasts, URLs, sharing, string resources, flags, input dialogs, full-screen, OS version, device id) is reached as `Services.scene` and typed `GameScene`. That name suggests it is a screen, which it is not, and it is easy to confuse with the real `Scene` classes. Rename the service everywhere so its name reflects its role as the platform bridge. Behaviour must stay exactly as it is.

Today every screen calls things like `Services.scene.copyToClipboard`, `showToast`, `openUrl`, `shareText` and `getStringResource`. In the password panel of `BoardScene`, COPY, TWITTER and SEND all go through that field. Yet `BoardScene` is itself a `Scene`, so "scene" inside a scene reads as if it meant the current screen. The object is really a wrapper around `AndroidPlatform` plus file access. I am renaming the type to `GamePlatform` and the field to `Services.platform`, and leaving every method name and signature alone, so this is purely mechanical. I prefer that to adding an alias next to the old field, because two names for one object would keep the confusion alive.

The work spans `GameActivity` (construction and `Services.install`), `TitleMenuScene`, `EndlessPlayScreen`, `FolderSelectScreen`, `TodaysStageScreen` and `BoardJobsTest`. I still need to search for any remaining `Services.scene` uses and update the `Services` class itself. The TWITTER URL building, including the `#` to `%23` escape, stays as it is. Tests should confirm that today's flag is still set after solving and that the title animation still disappears, just as they did before.